The activity context fields carry numbered names, such as context9 in MiddlePageActivity and context7 in JackpotStatementActivity. Their helper classes reach into them by those names, which makes the code hard to read and follow. I want each field named plainly as context, with every reader updated so that behaviour stays the same.

BannerPagerAdapter reads this.activity.context9 when it calls VolleyManager.loadImage for each banner image. The numeric suffix says nothing about what the field is: MiddlePageActivity sets it to itself in onCreate, so it is just the activity context. Because the activity's field is becoming context, the adapter has to read the new name or it will not compile. BannerClickListener reads the same field through adapter.activity when it calls CommonUtils.openWebPage, so it must change in the same step. The same cleanup applies to JackpotStatementActivity.context7 and its reader, JackpotStatementHandler.

I am keeping this a pure rename. I am not passing a context into the adapter through another route, because that would go beyond the goal. The realPos modulo indexing and the placeholder R.mipmap.banner stay as they are. Other files outside these may still use the old names, so I need to search the project for context9 and context7. No behaviour changes, so the check is that the project compiles and that banners still load and open their links when tapped.